The SDK info encoder still refers to the encoder interface, its context, the field-descriptor builder and the proto tag helper by short, meaningless names like ns8, os8, dp4, q5g and yse. That makes it hard to read and out of step with the neighbouring encoders. It should use the real Firebase encoders API names and a standard null check, like the other encoders being converted, so the field metadata and encode method are readable and consistent.

Right now SdkInfoEncoder implements ns8 and overrides a(Object, Object). That method calls yse.a on the data, casts the second argument to os8 and then does throw null. The static block builds three field descriptors through dp4.a(name), each with a q5g proto tag object: "languageOption" gets tag 3, "isUsingLegacyApi" gets tag 4 and "sdkVersion" gets tag 5. Judging by the other encoders, these are the Firebase ObjectEncoder, ObjectEncoderContext, FieldDescriptor and AtProtobuf types under unclear names. yse.a is in the null-check position, so it probably corresponds to Objects.requireNonNull.

I switch the file to the named types and imports from com.google.firebase.encoders and its proto package. The method becomes encode, the builder calls become builder, withProperty and build, and the tag call becomes tag. I keep the descriptors as unassigned local builds, as they are now, rather than storing them in static fields the way StageMessageEncoder does. Adding fields would change structure and is outside this rename. The body still ends in throw null, so behaviour stays the same. The method still checks for null, casts and throws.

The other encoders in the package get the same treatment, so every type that once implemented ns8 now implements ObjectEncoder. I still need to check that nothing left calls a(...) on these encoders, and that the remaining unrenamed files compile against the new names. A test should confirm that the tags 3, 4 and 5 and the field names are unchanged, that a null data argument fails the null check, and that encode still throws.